The achievement model class Entry uses generic field names that hide what they mean. "selected" really says whether an achievement is unlocked. "hint" holds the Play Games achievement id. "locked" and "weight" are reused to hold the previous unlocked flag and the previous progress. Anyone reading the achievement updater, the achievement list adapter, the drop-info page or the tests has to work out these meanings from comments. I want the fields named after what they hold, with behaviour left exactly as it is. That makes the unlock and change-detection logic readable and harder to misuse.

Entry today carries label, summary, detail, hint, selected, progress, locked and weight. Achievements.updateAchievements first copies each entry's selected flag into locked and its progress into weight. It then recomputes selected and progress from the star counts, and the comparison further down uses the old values. The adapter dims entries that are not selected and, when hideCompleted is set, hides rows whose selected equals locked. The drop-info fragment lists entries whose selected differs from locked. The tests read hint as the key into prefs and into Games.Achievements.unlocked. The meanings are consistent, but the names say something else, so comments have to explain that locked and weight are being reused.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave a second, misleading way to reach the same state. The names become unlocked, achievementId, wasUnlocked and previousProgress. The Entry constructor parameter follows as achievementId_. Its order stays label, id, summary, detail, so callers that pass positionally need no change. wasUnlocked and previousProgress keep their false and 0 defaults, the same as before.

Every use has to move together, or the build breaks. That covers the snapshot loop and all the status assignments in Achievements, including the indexThreeStars progress that reads its own flag. It also covers the adapter's icon, alpha and hideCompleted checks, and the fragment's filter. Comments and javadoc that talk about selected and locked need updating too. I still need to check where hint was used for unlocking and for pref keys outside these files. The sign-in and offline-pref path in updateAchievements probably reads it, and so may any code that builds the Entry array. Stored prefs are keyed by the id string itself, not by the field name, so saved data is unaffected.

The tests should show that nothing changed in behaviour. In AchievementsTest the helper that builds the bit string becomes unlocked(), and the expected strings stay the same across the score sequences, as do the progress values such as 5/6 and 2/3. The offline test checks the pref stored under achievementId, checks that both ids reach Games.Achievements.unlocked after sign-in, and checks that the pref is cleared. SubmitScoresTest checks the first achievement's id in the unlocked set.